The route accessors on Route2 have misleading names: the distance check is called isRestricted, the duration check hasTolls, the duration getter getDistance, and the distance getter getElapsed. The item list view and route titles read wrongly and invite bugs. Route accessors should be named for what they return.

In ItemListView, the leaf-model branch gates the path label on isRestricted() and formats getElapsed() through DistanceFormatter. It gates the tag label on hasTolls() and formats getDistance() through TimeFormat. So the value called "distance" is really a duration, and "elapsed" is really a distance. The getters read getCurrentLeg().mode and getCurrentLeg().bearing, and the checks read hasBearing and upgradeChecked. What is displayed is right; only the names are misleading. I am renaming the four Route2 methods to hasDistance, hasDuration, getDuration and getDistance rather than swapping the formatters, because the formatters already match the real meaning of the values.

The hard part is that getDistance keeps its name but changes what it returns. Every caller has to be checked, or it will silently get bearing instead of mode. Route2's own title builder needs the same update, including its local variable and its comment. Other callers probably exist and still need a look. A test should confirm that the labels and titles produce the same text for a leg before and after the rename.